The PDF417 barcode view and the QR code view each carry their own copy of the loop that paints an encoded code into a black-and-white bitmap. The duplication should be removed so both codes render the same way and stay in step.

Today BarcodePDF417View encodes its content with PDF417Writer at 384 by 128. It then builds an ARGB_8888 bitmap the size of the resulting BitMatrix, paints set modules black and all other pixels white, and passes the result to setBitmap with DENSITY_NORMAL. QRCodeView does the same thing inline, except that it sizes its bitmap from the requested w and h rather than from the matrix. I want one shared conversion on the common parent, BitmapView, as an overload of setBitmap that takes the matrix. Both subclasses then call it and can drop their android.graphics imports.

A shared helper on the parent fits better than a static utility. The result has to land in the parent's bitmap and density fields anyway, and both callers already extend BitmapView. For PDF417 the behaviour should stay the same. The helper sizes the bitmap from the matrix, so the QR output now follows the matrix dimensions. That is probably what the writer returns for the requested size, but it still needs a look. A test should check three things for a small matrix with known set bits: the bitmap matches the matrix's width and height, exactly those pixels are black and the rest white, and the density is DENSITY_NORMAL.